Several tests check what a list shows while a reload request is still held at the stub server. CommsTest, IdeaTest and AdminTrackerTest each repeat the same ritual for this: two latches, a call to hold the path, the click, a midway wait, an assertion, and a final release. If the assertion or the wait fails, the held request is never released. It then stalls the stub server for up to 10 seconds and can disturb later tests. The check should read as one short step, and the request should always be released, even when the check fails.

Right now TestSupport.hold takes a path and two latches created by the caller. It reroutes the path so each request counts down arrived, waits on open for at most 10 seconds, and then answers as usual. Every caller builds both latches and calls hold. It then performs the click and uses waitForMidway until arrived reaches zero. It asserts on the adapter count and only at the end counts down open. In CommsTest.dialogListsStayAsShownWhileTheyReload this sequence appears twice, once for slp_comm_list_likes.php and once for slp_comm_list_comments.php. IdeaTest and AdminTrackerTest repeat the same pattern.

The weak point is that the release is the last line. If assertEquals throws or waitForMidway gives up, open is never counted down. The held request then sits for the full 10 seconds and can leak into the next test. The latches also have no meaning outside this pattern, so the caller should not own them. I'll replace hold with a helper, midway(path, action, check). It creates both latches, installs the holding route, and runs the action. It waits with waitForMidway until a request arrives, runs the check, and counts down open in a finally block. That makes the release unconditional. I'm keeping the 10-second cap inside the handler as it is. I prefer this to keeping hold and wrapping each call site in try/finally, because that would only move the duplication around. I don't know whether any caller of hold exists outside these three tests, so I need to check for one before dropping it.

At call sites the action and check are lambdas, so the locals they capture must be effectively final. In the comms test, the variable named dialog is reassigned between the likes part and the comments part. So the first dialog becomes likesDialog, and the second is declared fresh as dialog. The now-unused imports of waitForMidway and CountDownLatch go away in each test file.

The tests should still pin down the same behaviour. During the held reload, the likes list still shows its 2 old rows and the comments list its 2 old rows. After release, the likes list drops to 1 row and the comments list grows to 3. The IdeaTest and AdminTrackerTest assertions stay the same, only routed through midway.